The dual-SIM adapter classes report the result of sending a multipart SMS as the bare literals 0 and 1. A caller cannot tell which value means success without reading each vendor class. Local names are also misleading: in the Huawei adapter, the network type read through reflection is stored in a variable called state. The return values should carry clear meaning and read the same way across all SIM adapters, so the code is easier to maintain.

Right now the multipart send method in HuaWeiSimW calls sendMultipartTextMessage on the per-slot SMS manager through SimUtils.invokeMethod. It returns 0 when the call completes and 1 when the manager is null or the call throws. Readers have to know that 0 means success. The same literals are spread across HisenseSimW, HuaWeiSimW2, KTouchSim, LaSim and probably other adapters. I want named values from a shared ResultCode class in the sim package, with RESULT_SUCCESS and RESULT_FAIL, so every adapter uses one vocabulary. I'd rather not add per-class constants, which would just copy the ambiguity.

The constants must keep their current numeric values: success 0, fail 1. Callers that compare against the raw numbers then keep working. I still need to check those call sites, and ideally move them to the constants too. While I'm in this class, I'm renaming state to networkType in the getNetworkType wrapper. Behavior stays identical. A test should pin RESULT_SUCCESS to 0 and RESULT_FAIL to 1. It should also check that a missing or throwing SMS manager yields RESULT_FAIL.